Several test Javadoc comments open with internal job numbers such as "Job 27:". Those labels mean nothing to anyone reading the test suite, and they tie the tests to a tracking scheme rather than describing behaviour. The comments should simply state the behaviour each test checks.

In RebirthTest, three Javadoc comments begin with "Job 27:". They sit on awakenedBossKillRecordsItsAwakenedKey, awakenedKeyNeedsAnAwakenedBossAndAPlayerKill, and the test on the client's Rebirth checklist naming awakened keys. The text after the prefix already describes the behaviour on its own, so I drop the prefix and capitalise the first word. The wording of each sentence stays unchanged, and the multi-line comment keeps its second line as it is.

MusicDiscTest has the same pattern with "Job 21", and I clean it up alongside. One of its comments says "Job 21's condition", which becomes "The disc's condition" so the sentence still reads properly. Other test files probably carry similar prefixes and need a search for "Job ". Test bodies and names stay untouched. This is purely a documentation change, so it needs no new test; the existing tests just have to keep passing.